When a recorded clip is played back and the user pauses and resumes right after pressing play, while the player is still unpacking the clip, playback sometimes never reaches its end and the completion callback is never delivered. Playback should reach the end and report completion whether or not the user pauses and resumes early. This matters because any UI that waits for completion, such as a replay button or moving on to the next item, is left stuck. The existing recording test should also prove that a saved clip plays to completion under that sequence.

In the frame render task, before drawing, the code takes the lock on `view.videoView.renderThread` and checks `view.videoView.frameReady` once with an `if`. When the flag is false it enters an inner `while (true)` loop that sets `renderWaiting = true`, so the handler knows a waiter needs notifying, and waits. The condition is checked only on entry. Once the inner loop exits, the task goes on as if a frame is ready, without looking at `frameReady` again.

I think that single check is the cause. A wait on that monitor can end for reasons other than `PlayerHandler` setting `frameReady`: a spurious wakeup, or probably a notify sent on the same monitor while pause and resume run. If pause/resume happens while the first frame is still being unpacked, the render task likely wakes up, finds nothing to draw, and falls out of its normal sequence. After that nothing drives playback to the end, so `onComplete` never fires. I still need to check the pause and resume paths to confirm they notify on that monitor, but the fix does not depend on that.

The fix is the standard guarded-wait form: replace the `if` with a `while`, so that after any wakeup the task checks `frameReady` again and waits again if it is still false. I considered clearing `renderWaiting` or changing how pause and resume signal the task. Either would only fix this one path and leave spurious wakeups unhandled. A loop on the condition handles every source of wakeup and leaves the inner wait loop and `renderWaiting` handshake as they are. One edge case: when the task is stopped, it must still be able to leave the wait. Whatever break-out the inner loop already has, such as on interrupt, now leads back to the condition check. I need to confirm that a stopping task does not spin there with `frameReady` still false.

The test should reproduce the situation. It extends the recording test: after the strokes are saved and checked, it plays the same clip through the real player view. Robolectric's `ShadowMediaPlayer` needs a media info provider, so I give it a 100 ms duration. I set the view as an activity's content, idle the main looper, and fire `surfaceCreated` on the fake surface holder of its first child `SurfaceView`, since the view does not render until a surface exists. A `PlaybackListener` sets a `completed` flag in `onComplete`. Then I call `setData` on the `.cwpk` file, `prepare`, `play`, sleep briefly, then `pause` and `resume` so the calls land while the render task is waiting for the first frame.

Finally the test polls up to 500 times, sleeping 10 ms and idling the main looper each time, and asserts that `completed` is set. The timing is approximate, so the test reproduces the race but cannot force it every run. What it checks is the outcome users care about: a clip that is paused and resumed during unpacking still reaches its end.